Toggling one of the settings checkboxes (in-call, after-call, Facebook, NumberGuru) on the settings form rebuilds the whole form right after the user taps it. The form is only meant to refresh when the settings change from somewhere else, not in response to its own write. Today the rebuild can reset the form and state the user is interacting with. Also, if a write callback throws, refreshes stay switched off for good. The form should ignore the change caused by its own checkbox write and go on refreshing normally for every change after that.

At present each checkbox listener, such as notifyOnInCallEnabled or notifyOnFacebookEnabled, sets contentObserver.supressOnContentChange to true, calls the matching onSettings...Enabled callback, and then sets the flag back to false. The observer's onChange calls onShow() only when the flag is false. That guard only helps if onChange runs while the callback is still on the stack. Content observer notifications are probably delivered later, through a handler, so by the time onChange runs the flag has already been reset and onShow() rebuilds the form anyway. There is also no finally around the callback, so an exception leaves the flag stuck at true and blocks every later refresh.

I could wrap the callback in try/finally. That fixes the stuck flag but not the timing, so I won't do it. Instead I'll treat the flag as a one-shot: each listener raises it and no longer lowers it, and onChange, when it sees the flag set, skips the refresh and clears it. The skipped change is then the one caused by our own write, whenever it arrives. An exception in the callback now leaves the flag set only until the next change, not forever. Both comments need rewording so they say the flag is cleared by the next change.

There are edge cases to keep in mind. If a callback writes nothing, or the value doesn't actually change and no notification fires, the flag stays set and the next unrelated change gets swallowed. If the user toggles two boxes quickly, the second set just overwrites true, so only one notification is skipped and the other triggers a rebuild. If notifications are coalesced the count works out. The listeners still check contentObserver for null, so nothing changes when no observer is registered. A test should check three things: a checkbox toggle followed by onChange does not call onShow(); the next onChange does call it; and after a callback throws, refreshes start again after one skipped change.